The navigation key singletons, such as HomeKey, currently implement an unclear interface, i5.h_2. They build their lazy serializer through an equally opaque helper, androidx.room.s0_2.m0. This hides what the keys are and ties them to unrelated code. They should be declared as proper Navigation 3 keys and use the standard Kotlin lazy facility.

Today HomeKey is a @Serializable singleton with a public INSTANCE. It implements i5.h_2 and stores its serializer in a static serializerDelegate. That delegate is produced by s0_2.m0(LazyThreadSafetyMode.PUBLICATION, new l0.g_2(25)) and is read back through Lazy.getValue() in serializer(). The m0 call is fed a thread-safety mode and returns something cast to Lazy, so it is probably kotlin's lazy(mode, initializer) behind an unclear name. That name happens to sit in a room package. The interface, i5.h_2, is probably androidx.navigation3.runtime.NavKey. Naming both directly makes the intent readable and removes the odd dependency on the room package.

I keep PUBLICATION mode and the l0.g_2(25) factory exactly as they are, so serializer() behaves the same. The sibling keys (DomainRulesKey, AboutKey, CustomRuleKey, AppManagementKey, HttpsFilteringKey, ProfileKey, FireWallKey, FilterKey) get the same edit, each keeping its own factory argument. Anything that casts keys to i5.h_2, such as back-stack or entry-provider code, still needs a look. A test should check that HomeKey.INSTANCE is a NavKey and that serializer() returns the same instance on repeated calls.